In the add/edit pet screen, the pet type, owner and contact fields get a fresh text-change listener every time the activity comes back to the foreground. For example, after returning from the contact chooser or the person editor, one keystroke runs the same handling several times over. That is wasted work, and the repeated handlers can interfere with each other's selection state. Each of these three fields should react exactly once per edit, no matter how often the screen is left and resumed.

The setup code rebinds the autocomplete adapters for the pet type, owner and contact fields and then calls addTextChangedListener on each one with a new anonymous TextWatcher. That code runs in onStart, probably, since the screen launches the chooser and the person editor and comes back from them. Android keeps the same view instances across stop and start, and addTextChangedListener appends rather than replaces. So after N starts, each field has N watchers, and their afterTextChanged bodies all run on every edit, probably each resetting things like selectedOwnerId or selectedContactId.

The adapter rebinding should stay on every start, because the owner and contact lists can change while the user is away. Only the listener registration has to happen once. I could move the three watchers into onCreate. But they sit inside a long block that depends on local setup done just before them, and moving them risks breaking that ordering. I could also keep references and call removeTextChangedListener first, but that needs three new fields and more code. A single boolean member, checked before each of the three registrations and set to true after the last one, is the smallest change. Because it is an instance field, a fully recreated activity gets new views and a false flag, so registration still happens on the new instance.

Nothing else should need to change, although I still want to check that no other path adds watchers to these fields. For testing, I'd start the activity, stop and restart it a few times, type into each field, and assert that the watcher logic runs once per change. For example, a counter or the selected-id state should change only once. I'd also confirm that the adapter suggestions still refresh after the restart.